The ads dialog composables, such as the banner dialog, only accept a `BaseAdsComposeActivity` and non-null `DialogText` states. A plain `BaseComposeActivity` cannot host them, and a dialog whose text is not set yet cannot be passed in. They should accept any compose activity and nullable text states, so the ads dialogs can be reused more widely.

Today `AdsBanner` takes `activity: BaseAdsComposeActivity<*>` and four `State<DialogText>` parameters. It only uses `activity.dismissAction` and the activity's dialog plumbing before handing everything to `AlertDialog`. Nothing in it needs ads-specific members, so tying it to the ads subclass is needless coupling. I'll widen the parameter to `BaseComposeActivity<*>`, which needs a new import, and make the banner, content, options and analytics text states `State<DialogText?>`, so a caller can pass text that is absent until it loads.

The same widening should land in `AdsPlacement` (its title state), `AdsContent` and `RefreshAdsLambda`, so all these helpers agree on the activity type. `AdsPlacement` keeps its actions as `State<List<DialogText>>`. I still need to check that `AlertDialog` accepts nullable `DialogText` for these slots. I also need to confirm that `dismissAction` is declared on `BaseComposeActivity` and not only on the ads subclass. A test should show that the banner dialog composes with a plain `BaseComposeActivity`, and that it renders without crashing when any text state holds null.